The map screen that shows nearby bee hives and self-pickup outlets still requests its position-based data over plain http, while the app's other screens are moving to https. All of these lookups should use https so the app's network traffic is consistent.

In MapShowActivity, the field url is assigned in several places. It is set once in the branch that shows the service radio group. It is set again in that group's change listener, for R.id.beebox with hive/findByPosition and for R.id.network with outlets/findByPosition. It is also set in the preActivity == 1 branch. Every assignment is a plain http literal, so whichever path the user takes, initData ends up querying over http. I only need to switch the scheme in each literal to https and leave the paths alone. Pulling the base address into a shared constant would remove the repetition. However, OrderBeeboxActivity and BeeboxSenderActivity inline their literals the same way, so I'll keep this change narrow.

The beebox case ends with return rather than break. The comment says both reload data for the new url, so I leave that as it is. Other files with http literals still need a look so none are missed. A test should check that url starts with https after the initial setup in both preActivity branches. It should also check that url still starts with https after each radio selection triggers initData.